Numbering rules set to reset monthly fail to reset when the last number was drawn in the same calendar month of an earlier year. If the last number came in March of last year, the first number this March continues last year's sequence instead of starting over, so the numbers come out wrong. A monthly counter should begin again whenever the month changes, even when the year is the only thing that differs. Separately, generating a number should not fail outright when no flow record exists yet for the rule and limit value.

In the period checks, case 2 is the monthly period. It decides whether to restart the counter (setting lastint back to start) or to flag newPeriod. It does this by comparing only Calendar.MONTH of the last draw date with the month of calendarNow. Month values repeat every year, so a draw exactly twelve months later, or any whole number of years later, looks like the same period. The counter then keeps counting. The same comparison appears in three places, two computing lastint and one computing newPeriod. All three need the fix, or the preview and the real generation would disagree.

The fix I want is to also treat a differing Calendar.YEAR as a new period, by joining it to the month check with an OR. I could compare a combined year-and-month value instead, but the OR fits the style of the other cases in these switches and stays easy to read. I should look at how the yearly and daily cases handle this, because a daily check that compares only day-of-month would have a similar gap. That is a separate matter.

While I'm here, the getSysNumberMainFlow lookup can probably return null when no flow record exists yet. The code calls flow.getFdContentSimpleClob() and, in the debug log, flow.getFdId() without checking, so both need null guards. The test should create a rule with period 2, draw a number, push fdBeforeGetDate back exactly one year, and assert that the next number is -001 again.